When loading more comments by pulling up fails because of a network error, that page is skipped for good. The next pull-up jumps past it, so some comments never appear. A failed load-more should leave the list ready to fetch the same page again on retry.

In CommentActivity the pull-up path probably advances startIndex before it sends the request. The onFailure handlers only show the toast, end the refresh spinner and pass the failure on to super.onFailure. They leave startIndex where it was, so after a failure the next pull-up asks for the following page. The failed one is lost. My fix is to step startIndex back by 9, the same page step the list uses, in both onFailure overloads (the String-response one and the JSONObject one). I won't restructure things so the index only moves on success, because the advance-then-request pattern is shared across activities.

The guard startIndex > 0 matters. A pull-down resets startIndex to 0, and a failed refresh must not push it negative. FrequentlyUsedMasterActivity and OrderActivity need the same handling, and OrderActivity's field comment should say so. A test should fail a pull-up and check that the retry asks for the same offset.